When the luck-draw reward data comes back as an array, `firstRewardText` does not pick out its first element. It should return the first reward as JSON text, or null when the array is empty, instead of mishandling array-shaped payloads.

Right now `firstRewardText` round-trips `data` through `JSON.stringify`/`JSON.parse` and then checks `parsed is List<*>` to choose the array path. In the UTS runtime, `JSON.parse` hands arrays back as `UTSArray`, and I am probably wrong to rely on a Kotlin `List` type check to recognise them. If that check misses, the array falls through to the `parsed as UTSJSONObject?` cast, which fails or yields nothing, and the first reward never gets extracted.

I'll use `UTSArray.isArray(parsed)`, the same check the bind-phone code already uses, and cast to `UTSArray<*>` before calling `firstOrNull()`. That means adding the `UTSArray` import. The object branch and the null input path stay as they are. Tests should cover four cases: an array of rewards returns the stringified first element, an empty array returns null, null input returns null, and a plain object still goes down the existing object path.